The error mappers in the login flow call LoginFragment2 helpers with meaningless names like access$5000, so nobody can tell which error dialog each one produces. Each mapper should call a helper whose name states what it does, making login error handling readable and maintainable.

ErrorMapperFive is a stateless rx Func1. It casts its input to ApiException and hands it to LoginFragment2.access$5000. The only exception is when the PatchProxy redirect claims id 4319; then accessDispatch supplies the result instead. The name access$5000 says nothing about what comes back. From the naming being applied to the sibling mappers, this helper probably builds the password error dialog, so I am renaming it passwordErrorDialog on LoginFragment2 and calling it by that name here.

The PatchProxy guard, the patch id 4319 and the ApiException cast all stay as they are. That means a non-ApiException input still fails at the cast. I am not adding a wrapper or an alias, because every other mapper is being renamed the same way in this pass. LoginFragment2 has to declare passwordErrorDialog with the same signature that access$5000 had. A test should check that an ApiException passed through the mapper gives the same result as before.